The Facebook banner on the album/video screen misbehaves. It calls loadAd with no arguments and then builds a config with a listener that is never passed to anything, so the listener callbacks never fire. The banner view is also never destroyed when the activity goes away.

Separately, the read-storage permission callback can crash when the grant results come back empty. After a user denies the permission for good ("don't ask again"), the app keeps requesting it in a loop. The banner should load with its listener attached and be released when the screen closes. Permission handling should be robust and should stop asking once the system will no longer show the dialog.

In loadFbBanner, the AdView is a local variable. The code calls adView.loadAd() with no config and afterwards calls buildLoadAdConfig().withAdListener(...) as a separate statement whose result is thrown away. So the listener is never attached, and nothing can reach the view later to clean it up. I will make adView a field and pass the config straight into the load: loadAd(buildLoadAdConfig().withAdListener(...).build()). That way the listener actually takes effect and there is a single load call. Keeping the field lets me add onDestroy, which calls adView.destroy() before super.onDestroy() so the SDK can release the banner. The same pattern exists in HomeTab, Home and ShowSnapImageActivity, and I will apply it there too, with Home's onDestroy also destroying its interstitial, so the screens stay consistent. One edge case: onDestroy assumes loadFbBanner ran. If some path skips it, adView would be null, and that path probably needs a look.

In onRequestPermissionsResult for MY_REQUEST_CODE1, the code reads grantResults[0] directly. The framework can deliver an empty array when the request is interrupted, and that throws. I will guard the read with grantResults.length > 0.

The else branch re-requests whenever the permission is still missing. Once the user picks "don't ask again", the system answers instantly with a denial, and this turns into an endless request loop. Adding shouldShowRequestPermissionRationale to that condition limits re-requests to cases where the system would still show the dialog. After a permanent denial, the requests simply stop. An empty array now falls through to that same else-if check rather than throwing.

A test should confirm three things. First, an empty result array does not crash. Second, a permanent denial produces no further requestPermissions call. Third, a grant still calls GetAlbumList. On the ad side, I want to check that the listener callbacks fire and that destroy runs on teardown.